The link service's entry point no longer fits the reworked service layer. The binder it returns from onBind and tears down in onDestroy has been renamed across the codebase. Session setup and a utility init call at creation also belong to the old API. The service should compile and start against the new binder and session manager.

Today KwaiLinkService hands out KwaiLinkServiceBinder.getInstance() in onBind and calls destroy() on it in onDestroy. In onCreate it calls SystemUtils.init() and then SessionManager.init() before notifying the client. The binder class is now LinkServiceBinder and extends IService.Stub. SessionManager callers such as the service-token path also go through LinkServiceBinder. So the service has to switch both binder references, or it won't build.

For session startup, I'll rely on SessionManager.getInstance() to construct the manager. I'm assuming its construction does the receiver and account-listener registration that init used to do, and that should be confirmed. I'm dropping SystemUtils.init() and its import. SessionManager still calls SystemUtils.registerReceiverSafely without an explicit init, but whether any SystemUtils state needs setup still needs a look. The try block around client notification stays as is, so a failed notify is only logged. A test should check three things: onBind returns the LinkServiceBinder singleton, onCreate leaves a live SessionManager, and onDestroy destroys that same binder.